When the coroutine running ResourceCollector is cancelled, the cancellation is swallowed by its broad exception handlers, so collection keeps running and returns a partial list as though nothing happened. Cancellation should stop the collector promptly, while ordinary per-item failures are still ignored.

ResourceCollector is a suspend function that gathers DownloadItem entries. It has an outer try and an inner try inside a loop, and both catch Exception with empty bodies. In Kotlin, CancellationException is a subclass of Exception. So when the calling scope is cancelled and a suspension point throws, one of these handlers catches it. The loop goes on, or the function falls through to the distinctBy return. That breaks structured concurrency: the caller asked it to stop, and it keeps working.

I keep the broad catches, because dropping a failing item silently is clearly intended. In each handler I rethrow only when the exception is a CancellationException, importing it from kotlin.coroutines.cancellation. I could add a separate catch clause for CancellationException ahead of each one, but a one-line check keeps the shape of the code the same. A test should cancel the job mid-collection and check that the call ends with cancellation rather than returning a list. A second test should check that a non-cancellation failure on one item still lets the rest be collected.